The SDK guards its background-only methods with a mix of helpers: some call ThreadChecks.checkWorkerThread, others ThreadChecks.requireBackgroundThread or ThreadAssert.assertNotMainThread. The SKU cache update routines that run on SDK init should use the same worker-thread check as the rest of the makeup library. That way misuse off the main thread is caught in one way everywhere, and the common-library thread utilities are no longer needed here.

Right now updateSkuOnSdkInit and updateSkuSetOnSdkInit open with ThreadChecks.checkWorkerThread() from com.pf.common.concurrent. In other classes, SkuHandler uses ThreadChecks.requireBackgroundThread, and ApplyEffectUtility and SkuSetInfo use ThreadAssert.assertNotMainThread. These are three helpers doing the same job. They may differ in whether they throw, log, or only assert in debug builds. I want one library-owned entry point, MakeupLib.checkWorkerThread(), so the policy can change in a single place. I'll swap both calls in this helper to it and drop the now-unused ThreadChecks import. I also need to make sure nothing else in the file still uses ThreadChecks.

The call stays at the top of each method, before the try block. A wrong-thread call therefore fails before any parsing or Log.i output, the same as today. I still need to check how MakeupLib.checkWorkerThread behaves, for example in release builds, and whether it throws the same kind of error as the old helper. If it differs, callers that expect the old failure mode could notice. A test should invoke these methods from the main thread and confirm the check fires. It should also confirm that a background-thread call still reaches the update path.